Two buttons on order rows do nothing. On the order list, tapping the copy button next to the order number neither copies the order number nor shows the confirmation toast. The order search screen, opened from the "搜索" action in the order list's title bar, shows the same rows. There, the group-booking invite button ("还需邀请1位好友拼单") on a "拼团中" order never brings up the share sheet. Both should behave as they do on the order list: the copy button copies the order number with its toast, and the invite button opens the share sheet that shares that group order. Without this, users cannot copy order numbers or invite friends from search results.

OrderAdapter registers child clicks for R.id.tv_item_info and R.id.tv_need_group_booking. The copy button, R.id.tv_order_copy, is never registered. A copy branch keyed on that id therefore never fires, which is why tapping it copies nothing. OrderSearchActivity builds the same OrderAdapter but sets no child click listener at all. Its sharedData override is empty, so even a share request that reached the presenter would show nothing.

The fix in the adapter is to register tv_order_copy instead of tv_item_info. For the search screen I could copy the fragment's listener and share-dialog code into the activity. That would leave two copies of the analytics calls and the SharedDialog setup to keep in step. Instead I will move the row click handling and the share sheet into companion functions on OrderFragment, taking a Context, the presenter and a FragmentManager. Both the fragment and OrderSearchActivity can then use them. The activity sets the listener on mAdapter, and its sharedData hands off to the shared share-sheet function with its own supportFragmentManager. The copy branch should skip a null row at that index, showing no toast and copying nothing, rather than crash.

The share goes through the presenter's userShare, and the dialog is shown only when IOrderView.sharedData answers. The search screen's presenter therefore has to be the one passed in. Passing mPresenter at the point the listener is set assumes it is already attached; that still needs a look in BaseActivity.

In this test class, the existing order-list test should go on to tap tv_order_copy on the row for order 2201000000004. It should then assert that the clipboard holds that number and that the latest toast reads "订单已复制到剪贴板". A new test opens the order list from the my page. It finds the title bar's "搜索" text, checks that it is shown with non-zero width beside "订单记录", and opens OrderSearchActivity. There it searches "坚果" and waits for two rows. It taps the invite button on the "拼团中" row, taps WeChat in the SharedDialog, and asserts the shared titleUrl carries relationId=1002. The test server probably needs fixtures for that search and that share response.